Every phone test suite builds its own fake NFC payloads for what the other phone beams. ErrorPathsTest has private attack and defence helpers. EngagementTest has challenge and answer helpers. DuelTest and parts of EngagementTest fill in message objects inline before encoding them. The same few lines of message construction are copied across files, and they drift in small ways. ErrorPathsTest, for example, always sends KATANA_STRIKE or KATANA_DEFENCE and cannot choose the move. I want one shared, parameterised way for these tests to say "the opponent beamed this move in this game." Tests should then read as the scenario they describe, not as codec plumbing.

Right now ErrorPathsTest keeps a MessageCodec field and two private helpers, attack(Integer) and defence(Integer). They build an AttackMessage or DefenceMessage with a hard-coded KATANA_STRIKE or KATANA_DEFENCE and encode it. DuelTest builds DefenceMessage, AttackMessage and EngageDefenceMessage objects inline. EngagementTest has a static challenge helper and a private answer helper, and it also hand-builds AttackMessage objects. All of these classes already extend PhoneFixture, which owns received(mimeType, payload) for wrapping a payload in an NDEF intent. So the other half of "a message from the other phone" belongs there too.

I'll add four static helpers to PhoneFixture next to received: challenge, answer, attack and defence. Each takes the move and the game id, and each calls MessageCodec.getInstance() directly so the fixture needs no codec field. I make gameId an Integer in attack, defence and answer. ErrorPathsTest deliberately sends an attack with a null game id to check that "That move belongs to another game." is shown, so a primitive int would break that case. The challenge helper keeps its int id because EngagementTest's existing callers pass concrete ids. The answer helper keeps "Dana Brooks" as the name, since DuelTest asserts that name on the opponent state afterwards.

I considered a builder or varargs overloads. Plain static methods that take the move explicitly are enough, and they make each call site say which move is being sent. That matters in ErrorPathsTest, where the wrong-kind cases send a defence on the ATTACK channel and an attack on the DEFENCE channel. In this file I delete the codec field and the two helpers, along with the imports for MessageCodec, AttackMessage and DefenceMessage. Each call becomes attack(Attack.KATANA_STRIKE, …) or defence(Defence.KATANA_DEFENCE, …). That keeps today's moves and ids, including 6 for the other-game case and null for the missing id, so the assertions stay the same.

One naming catch: in DuelTest the method parameters are named attack and defence. The call defence(defence, sent.getGameId()) still resolves, because Java keeps method names and variable names apart, but I should check that it compiles cleanly. DuelTest and EngagementTest still use their own codec field to read what our phone beams, so I keep those fields and drop only the now-unused message imports. EngagementTest's ENGAGE-channel attack case switches to attack(Attack.MEDITATE, 5) the same way.

This is a pure refactor, so no new test is needed. What I need to confirm is that every existing case still passes. The wrong-game cases must still clear the game id and restore focus to 100. The wrong-kind cases must still yield the UNEXPECTED text. The duel flow must still leave both phones in agreement.